MainActivity has accumulated small redundancies that clutter it and trigger IDE and lint warnings. These include an explicit cast of the user event content to User, a throwaway local copy of provider before saving it, and an iteration count derived through a range's count instead of the number itself. I want these cleaned up without any change in behaviour, so the activity is easier to read and warning-free.

In the featureButtonsViewModel.user observer, the code casts event.peekContent() to User. The cast is probably redundant because the LiveData's event type already carries User, though I still need to confirm that the type is exposed that way. If it is, I can drop the cast and the User import, and the with block keeps resolving name and provider the same way. Inside the when branch, provider goes into a local providerValue and is then force-unwrapped. That local adds nothing, since the !! was already there, so I pass provider!! straight to connectViewModel.saveUserProvider. The non-null check in the when condition stays as it is. I'm deliberately keeping this a pure refactor and not reworking the null handling.

In resetFragmentBackstack, repeat((0 until backstackSize).count()) works out to the same number as backstackSize, because that branch only runs when backstackSize > 0. So repeat(backstackSize) is the same call with less noise. The pops stay immediate and the existing comment still holds: N pops empty the stack before setupToolbar hides the back arrow.

Nothing observable should change. A test, if I add one, should check that resetFragmentBackstack empties a stack with several entries and that a user with a provider still triggers saveUserProvider with that value.